The banner adapter in the home screen names its parameters after its fields. The constructor takes `mContext` and the AR-detail helper takes `mContext` too, so each parameter hides the adapter's own field. The helper is also called `isHasArDetail`, which reads like a yes/no check. In fact it requests the AR by its link and opens the detail screen when the AR exists. The code should read plainly, with no change in behaviour.

Today `ViewPagerAdapter` stores a `Context` field named `mContext`, and its constructor takes a parameter with the same name. The private helper `isHasArDetail` also declares a `final Context mContext` parameter. Inside that helper every use of `mContext` resolves to the parameter, not the field. This includes the call to `getArDetailById` and the `startActivity` call in the anonymous callback. Because the call site passes the field in, this works. But anyone reading the callback has to stop and work out which `mContext` is meant. The helper's name suggests a boolean query, but it returns nothing. It fires a request, parses the result as `ArFromServer.ItemsEntity`, and if that is non-null it starts `ArDetailActivity` with the "Link" value as the "id" extra.

I will rename the parameters to `context`, so the `m` prefix stays reserved for fields. I will also call the helper `openArDetailIfExists`, which matches the comment at the type-100 branch. An alternative is to drop the parameter and use the field directly, since the adapter always passes its own field. I prefer to keep the parameter. That keeps the helper's inputs explicit, and the callback then captures a final local rather than the enclosing instance's field.

This is a pure rename, so behaviour must not move. Null results and request errors are still silently dropped, and the JSONException handling stays as it is. The method is private, so only the one call site needs updating. The same naming cleanup is going into other classes as well. No new test is needed, but a check should confirm that a type-100 banner still opens the detail only when the server returns an item.